The banner pager adapter loads each banner image through Glide calls with single-letter names, such as `com.bumptech.glide.i.a(activity).a(...).b()`, that nobody can read or check. The load should use Glide's documented builder calls while keeping the same visible result.

Today `instantiateItem` builds an `ImageView` with `FIT_XY` and starts a load of `banners.get(realPosition).image` through `com.bumptech.glide.i`. The chain is `a`, `a`, `a(R.drawable.default_chart)`, `b()`, `a(0.1f)`, `c()` and `a(mImageView)`. From the arguments I read it as: get a request manager for the activity, load the URL, use `default_chart` as the error drawable, fit-center, request a 0.1 thumbnail, cross-fade, then load into the view. I use `Glide.with(activity).load(...).error(...).fitCenter().thumbnail(0.1f).crossFade().into(mImageView)` in the same order, so behavior should not change.

The same kind of letter-named Glide and `EventBus` calls appear in the other adapters and fragments, and I convert them the same way. One trap: `a(int)` means `error` here, but `b(int)` means `placeholder` in other places. The scale type and click listener stay as they are. A manual check should confirm that a banner still renders, that a bad URL falls back to `default_chart`, and that clicks still fire.